The link-area model still calls helpers whose names say nothing about their purpose, and some of them live in unrelated packages. Examples are the property-name registration and the XML child checks. It also uses older names for setting its click and highlight behaviour, for applying coordinates and for testing whether a shape exists. Sibling area and model classes are being moved onto the project's own list, XML and area APIs. LinkArea should read the same way and keep its current behaviour: the same registered property names, the same "articlelink" defaults, the same parsing and the same validity rules.

Today `registerProperties` hands the three names `_tooltip`, `_dataUrl` and `_jsonUrl` to `androidx.camera.video.x.h`. That name and its package give no clue what it does. Then it calls the superclass. The constructor sets both type and category to "articlelink". The parser applies the coordinates through `parseCoords`. It checks for the `url`, `json_url`, `data_url` and `tooltip` children with `IteratorUtil.hasNext`. The validity check starts with `shape != null || hasShape`. Each of these ties the class to names that don't explain what they do or that are being phased out.

For registration I want to push each name onto the `ObjectList` directly, in the same order, the way ImageGalleryArea and SearchModel now do. That keeps the list content identical. It also drops an odd dependency for a one-line operation. I could keep a shared varargs helper, but three plain pushes are easier to read. They also match what the neighbouring classes now look like, so I'll stay consistent.

The other substitutions map the intent onto clearer names. `setClickBehaviour` and `setHighlightBehaviour` take "articlelink", since the constructor comment says both values are "articlelink". `setCoords(coordsString, areaType)` applies the coords. `XmlQuery.hasNext` handles the child checks, which is the same call ImageGalleryArea now uses. `hasArea()` replaces the explicit `shape != null || hasShape`. I still need to confirm several things in the base class and the query utility. The behaviour setters must write the same state that type and category did. `setCoords` must parse and store a shape exactly as `parseCoords` did. `XmlQuery.hasNext` must give the same answer as the old check. `hasArea()` must be true under exactly the same condition, `shape != null || hasShape`. If `hasArea()` means something narrower or broader, `isValid` changes meaning, so that is the one I'll read most carefully.

Several edge cases must keep working. Without a `coords` attribute no shape is parsed, so validity then depends on `hasShape` alone. A child element that exists but has no `value` attribute leaves its field null. A `jsonUrl` without a `dataUrl` is still not enough, and only `url` or the pair of both counts. An `id` is still required. These live in the conditions around the calls I'm swapping, and those conditions stay as they are. Other area classes and models are being moved the same way in parallel. Any caller of the old names probably needs a look too.

Tests should pin down the following. `registerProperties` yields `_tooltip`, `_dataUrl`, `_jsonUrl` in that order, followed by the superclass's names. A fresh instance reports "articlelink" for both click and highlight behaviour. Parsing an element with coords, an id and a `url` value gives a valid area. The same element without coords is valid only if a shape flag is already set. `json_url` alone is invalid, and adding `data_url` makes it valid. A `url` child lacking `value` leaves `url` null.